The form-submission code that builds multipart bodies is hard to read because of misleading names. A local variable called `crlf` actually holds the multipart boundary line ("--" plus 24 random characters), not a line break. The part-writing helper takes that value under the same wrong name. Loop variables such as `checkItem1` and `item1` carry meaningless numeric suffixes. I want these names to say what the values are, with comments to match. The encoded output for both multipart and URL-encoded submissions must stay exactly the same. Only readability should change.

Right now the multipart builder puts a fresh delimiter into `boundary`: "--" followed by `ByteUtil.randomString(24, true)`. It then copies that into a local named `crlf` and uses the local everywhere after. It passes it to `writePart` for text-like items (kinds 0, 1, 9, 12), to `writePart` for checked items of kinds 3 and 4, to `prepareUpload` for kind 2, and to `writePart` for the settings entries and the trailing items. It also uses it to write the closing line, the delimiter followed by "--\r\n". Inside `writePart` the parameter is also called `crlf`, and it is written before the "\r\n" that opens each part. So the name suggests a line terminator while the code literally appends a real "\r\n" after it. That is the confusion I want to remove.

The cause is just naming. Nothing is broken in behaviour. Anyone reading `append(crlf).append("\r\n")` has to trace back to see that `crlf` is the boundary. The comment above it even has to explain that "the variable named crlf holds this delimiter line". A comment that apologises for a name is a sign to fix the name.

I could rename the local to something like `delim` and keep the copy. But `boundary` is assigned just above the local, and nothing in the loop visibly needs a separate snapshot of it, so the alias adds nothing. I'll drop the local and use `boundary` directly, and reword the comment to talk about the field. For `writePart` I'll name the parameter `delimiter` rather than `boundary`. That keeps the helper's parameter from shadowing the field, and it stays clear that the helper writes whatever delimiter it is given. `checkItem1` becomes `checkItem`. In the URL-encoded path, `item1` becomes `option`. I avoid `item` there because that name is already used for another loop variable elsewhere in the file, and a near-duplicate would read badly.

Dropping the alias is only exactly equivalent if `boundary` is not reassigned while the loop runs. The local captured the value once. If `prepareUpload`, `getValue`, or anything else they call writes to the `boundary` field, the parts and the closing line would pick up a different delimiter after the change. I still need to check those methods before relying on this. I'd expect them only to read it, but I'll confirm. I also need to make sure no field or outer local named `checkItem` or `option` gets shadowed in a way that changes meaning. These are block-local declarations, so shadowing a field is harmless, but a clash with an existing local in the same method would not compile.

Nothing outside this file should need changes. `writePart` is private, so renaming its parameter affects no callers elsewhere. `prepareUpload` keeps its signature and only receives a differently named argument with the same value. The kind handling, the skip for null names, and the rule that clears `checkItem.payload` after upload preparation all stay as they are.

A test should pin the bytes. For a group that mixes a text item, a checked and an unchecked checkbox, an item with a null name, a single-choice and a multi-choice settings entry, and a trailing item, the body should contain one part per included value. Each part should open with the same delimiter, that delimiter should start with "--" followed by 24 characters, and the body should end with that delimiter plus "--\r\n". The test should also check that the unchecked and unnamed items are absent, and that the URL-encoded path still emits `title=value&` for each selected option only.